The status-row module in the chat screen overrides the adapter's hooks under names like a and b. The overloads differ only by their parameters, so you can't tell which method creates a row, which binds it, which compares contents and which reports the item class. The other chat adapter modules already use readable hook names. This one should match them so it can be read and maintained the same way, with no change in behaviour.

Right now StatusItemModule overrides four methods called a and b, distinguished only by their signatures. a(parent) builds a StatusView inside a ContextThemeWrapper themed from themeRes and passes styleRes as the default style. a(holder, item) sets the text. a(oldItem, newItem) uses data-class equality. b(oldItem, newItem) always returns true. The nested DeclinedModule and WaitingModule each override b() to return their item class. The other modules that are changing along with this one (MessageModule, UnreadModule, DateModule, ChatModule) override AdapterModule from com.minyushov.adapter through createViewHolder, bindViewHolder, areItemsTheSame and getItemClass, so the overridden base has to expose those names.

I'll rename each override to its meaningful counterpart: createViewHolder, bindViewHolder, areContentsTheSame, areItemsTheSame, and getItemClass in both nested modules. Keeping the cryptic names and only adding comments isn't an option, because the base class's member names no longer match them and the overrides wouldn't compile. Each body stays exactly as it is. The constant true in areItemsTheSame and the equality check in areContentsTheSame carry over unchanged, and the existing KDoc still describes them. The thing to get right is mapping each old overload to the correct new name, especially the two two-argument comparisons: a is the content check and b is the identity check.

Other places that still call or override a or b probably need a look, along with the adapter dependency itself. A test should confirm that a Declined item and a Waiting item each bind the expected text and that the diff callbacks return the same results as before.